After logging in, the user ID, share code and phone number are saved only on the same path that saves the profile image. When that path is skipped, these values stay missing or stale, so later features read empty values. They should be stored on every successful login.

In the login response handler, the saves of USER_ID, SHARE_CODE and PHONE_NUMBER to MyApplication.prefs sit inside the block that stores USER_IMAGE. Whatever guards that block probably concerns the image, so it should not decide whether these unrelated values get stored. When it is skipped, the app keeps an empty or earlier user's ID and promo code. That matters because other code probably reads USER_ID, for example when the socket connects. The fix is to move the three saveString calls out of that block so they run right after it closes and before the is_verified check, with the same keys and the same toString conversions. I leave the image save where it is and don't restructure the rest of the handler.

One edge case: toString() on a null field stores the text "null". That behaviour does not change here. The same applies whether is_verified is 1 or not. A test should log in and check that SHARE_CODE matches the stored user model's promoCode and that USER_ID is set.